The tips card and the per-account setup hint each remember "continued or skipped" in their own preference entries, separate from the promotion hint, which already tracks the same thing. The two stores can disagree, so a user who dismisses the hint in one place may still see it elsewhere, or see it again. The tips card and the per-account dismissals should share the promotion hint's state so that a dismissal anywhere counts everywhere.

Right now `isTipsDismissed`/`setTipsDismissed` read and write their own boolean under "tipsDismissed". `getDismissedEmails`/`dismissEmail` keep a separate string set under "hints.dismissed_emails", copying it into a new `HashSet` before adding an address. The promotion hint already keeps a flag through `isShowPromotionHint`/`setShowPromotionHint` and an address set through `getPromotionNotifiedEmails`/`addPromotionNotifiedEmail`. That means two parallel records exist for one user decision. I don't want to sync the two stores on every write, because they could still drift. Instead I'll drop both private keys and have the four methods delegate to the promotion hint's accessors. Existing callers keep their method names, and there is a single source of truth.

There are things to check. The flag's name reads as "show", yet I'm treating it as "dismissed". I need to confirm that `setShowPromotionHint(true)` really means the hint was handled, or the polarity flips. The old getter returned a fresh copy. I should confirm `getPromotionNotifiedEmails` also returns a mutable copy, so that callers that mutate the result don't write through. Values already saved under the old keys are no longer read, so users who dismissed before may see the card once more unless I migrate those values. I should decide that on purpose. Tests should show that `setTipsDismissed(true)` makes `isShowPromotionHint()` true and the reverse, and that `dismissEmail(address)` appears in `getPromotionNotifiedEmails()`.